Non-fatal error reports with sort 1 are supposed to carry a tag suffixed with the current top activity's name. Today that name comes from a page-listener static field. The suffix should instead come from the shared app utilities' notion of the current activity, so the page tag stays correct.

In the NonFatalErrorClient constructor, when sort equals 1, the tag is built as the given tag plus "/" plus CurrentPageListener.sTaskTopActivityName, then logged under "PageTag". Any other sort keeps the tag unchanged. The dependency on the listener's static field couples this reporting client to a specific lifecycle listener, and that listener has to be registered and kept in step for the name to be right. The common utilities probably already track the foreground activity, so I want to read the name through AppUtils.getCurrentActivityName(). That gives one source of truth instead of a parallel field.

I should check what getCurrentActivityName returns when no activity is tracked yet, such as at early startup or from a background thread. It may be null or empty, which would give a tag like "tag/null". I also need to see whether CurrentPageListener still has other users, and whether its import can be dropped here. A test should pin down the tag format for sort 1 with a known activity and confirm other sorts are unaffected.